The search result cells call the ribbon and zero-filtering helpers as free functions that take the entry or value as their first argument, such as createRibbon(resultEntry, …) and nullIfZero(year). Some call sites already use receiver style, for example mileage.nullIfZero(), so usage is inconsistent. These helpers should be called on the entry or value itself, and every cell should read the same way.

In the boat cell, toSearchResultComposeItem already runs inside resultEntry.run, but it still passes resultEntry explicitly to createRibbon and createSecondaryRibbon. It wraps year, length, price.amount, maxSpeed and width in nullIfZero(...) calls. Meanwhile the motor cell mapper already reads resultEntry.mileage.nullIfZero(), which suggests these helpers are, or are meant to be, extensions. I am moving them to receiver form: createRibbon and createSecondaryRibbon on the result entry, and nullIfZero / nullIfZeroOrSmaller on the number. I am not keeping dual signatures, because that leaves two ways to call the same thing. The ribbon parameter is also inconsistently named: some callers pass promotedText and others promotedLabel. Settling on promotedLabel fixes the named-argument callers in MotorCell, PlotCell and RealEstateCell.

Behaviour must not change. The labels still drop zero or missing values, and the description still omits zero speed and width. The rest of the change follows from that. JobCell's createAggregatedRibbon becomes an extension. formatKilometers is called on the value. Any cell calling createSecondaryRibbon in the extension form needs an explicit import of it. Call sites not yet touched probably still use the old form and need a look. A test should check that a boat entry with zero year, length, price, maxSpeed and width produces no such labels or segments, and that ribbons are unchanged for promoted and non-promoted entries.